Our storage tests build the same proxy around the Zarr backend twice. One copy makes writeBlock wait on a latch so that images stay queued. Another, in the layout/settings test, is inlined and makes writeBlock count calls. The two copies drift apart: the inlined one skips the exception unwrapping that the shared helper does. I want one shared test helper that can both hold writes back and count them, so that new tests stop copying the reflection boilerplate.

Right now gatedBackend(root, gate) in OMEZarrStorageTest wraps a ZarrJavaBackend in a dynamic Proxy. It calls gate.await() before delegating writeBlock, and it delegates inside a try block, which probably unwraps invocation exceptions. PyramidTest and readsImagesBackWhileQueuedAndAfterWriting use it. LayoutAndSettingsTest.writesThroughTheFactorysBackend builds its own proxy that increments an AtomicInteger on writeBlock. That copy calls method.invoke directly with no try, so a backend failure there would surface as a reflection wrapper rather than the real exception. The only real difference between the two copies is the hook run before writeBlock.

So I'll generalize the helper to take a Callable<?> that runs ahead of each writeBlock, and rename it watchedBackend, since it no longer only gates. I choose Callable over Runnable because latch.await() throws InterruptedException, which Callable.call allows. It also lets writes::incrementAndGet serve as the hook directly, since it returns a value. The gate callers wrap await in a lambda that returns null. PyramidTest switches to the new name. LayoutAndSettingsTest drops its inline proxy and the Proxy, ArrayBackend and ZarrJavaBackend imports, and uses the helper. Test behaviour should stay the same: the write count still matches, and queued reads still work while the gate is closed.